The month view's "is expanded" check actually returns true when the grid is folded or partway folded. Because the name says the opposite, every caller reads backwards and is easy to get wrong. Rename it to match what it reports, with no change in behaviour.

Right now `MyMoveView.isExpanded()` returns `getScrollY() > -expandedOffset`. That is false only at exactly -expandedOffset or beyond, where the whole grid shows. It is true for every position toward -collapsedOffset, where one row shows, including positions partway between. So `setSelectedDate` sends the date to `gridView` when `!isExpanded()`, which in fact means fully open. The scroll-to-today branch and `MainMoveListener.onDragEnd` have the same backwards reading. I could flip the comparison to keep the name, but then every caller would need negating, and that risks a real behaviour change. Renaming to `isCollapsed()` leaves the comparison untouched, and the callers keep their exact logic.

Every call site has to move to the new name, including the `atTop` assignment in `MyFlowSlideView`. Some call sites may be in files I haven't checked yet. The nearby comments probably need a look too. The `setSelectedDate` doc still says "not expanded" for the grid case, and the `MyFlowSlideView` comment talks about "expanded". While I'm here, I'm also renaming the parameters of `onHeightChanged` to `cellHeight` and `pagerHeight` so they describe what is passed on to `setOffsets`. A test should check that `isCollapsed()` is false at -expandedOffset and true both partway and at -collapsedOffset. It should also check that `setSelectedDate` routes to the grid only when the grid is fully open.